The order confirmation presenter for a single item is written against networking code whose names mean nothing. Imports like j.c.a.j.a, j.c.a.j.b and j_2, the operators v0 and g6, and the callbacks e and d make it hard to see which step binds to the lifecycle, which one unwraps the result and which one picks threads. The same holds for the error-message accessor b(), the request-body type j0 and the mvpView property. Bring this presenter onto the readable networking layer the other presenters are moving to. The request flow, attachment checks and failure handling must stay exactly as they are.

The presenter makes three requests: ensureStarOrder in loadOrderingInfo, createMugwortOrder from the order-creation path, and the address lookup in loadAddress. Each chain runs three v0 calls, one with mvpView.x() and two with j_2.g() and j_2.q(), then g6 with an anonymous b subclass that overrides e for success and d for failure. The failure type is a, and loadAddress reads its message through b(). The request body is built with j0.create(ApiClient.JSON_TYPE, JSON.toJSONString(orderInfo)). This code behaves correctly. The trouble is that nobody can read it, and the presenters around it are being moved to the same readable layer at the same time.

Going by the sibling presenters (BuyGoodsPresenter, PickGoodsPresenter, BuyResultPresenter), each step has a clear counterpart. mvpView.x() is the lifecycle binding, view.bindToLifecycle(). j_2.g() is HttpClientManager.resultTransformer(). j_2.q() is HttpClientManager.ioThreadTransformer(). Each v0 becomes compose, and g6 becomes subscribe. The observer base b becomes ApiObserver, with e renamed to onSuccess and d renamed to onFailure. The error type a becomes ApiException, and its message accessor b() becomes detailMessage, since the Java callers use getDetailMessage(). j0 is OkHttp's RequestBody, so j0.create becomes RequestBody.create with the same arguments. The view property changes from mvpView to view, which matches getView() on the Java side.

I'm doing this as a one-for-one mapping on purpose. I could fold the three compose calls into one helper, or drop the per-chain observers, but the other presenters keep the explicit three-step chain. Keeping the same shape here makes the files easy to compare and keeps the operator order unchanged, which matters because the lifecycle binding sits first. The errorHandler argument stays on the two observers that take it. loadAddress keeps the no-argument constructor.

Some behaviour has to survive the move exactly. In loadOrderingInfo, the success callback calls createOrder only when isViewAttached(), because the view can detach before this second response arrives. Both failure paths in the first two chains dismiss loading only if the view is still attached. The create callback still uses info!!, so a null CreateOrderInfo throws before the follow-up request is made. loadAddress dismisses loading on every failure and shows a toast only when the message is not empty. Its failure parameter is non-nullable ApiException, while the other two use ApiException?. I'm keeping that difference as it is.

Other parts have to change with this. The service property addressSelect becomes selectedAddress, so ApiService probably needs that rename. The sibling presenters also rename endpoints, such as getAcodes to getAcode and getPickGoods to getConfirmOrder. ApiObserver must declare onSuccess and onFailure with signatures these overrides match. ApiException must expose detailMessage. bindToLifecycle() must exist on the activity type that replaces x(). It's also worth checking whether ActivityPresenter exposes view under that name for Kotlin callers, since the Java side uses getView().

A test should cover each callback. A successful create should lead to ensureStarOrder, and createOrder should get an OrderingInfo built from both results, but only while the view is attached. A failure in either order request should dismiss loading only when attached and show no toast. A null create result should throw before any second request is made. For loadAddress, a failure with an empty or null message should dismiss loading without a toast, a failure with a message should toast that text, and a success should reach applyAddressInfo.